Every relation list screen, including the user follower list, repeats the same logic for finishing a page response. On a first page or refresh it stops the refresh indicator and clears the users. On a later page it stops load-more. This duplicated logic appears twice in each handler and should exist only once, so the screens cannot drift apart.

In UserFollowerListActivity's response handler, both the zero-total branch and the non-empty branch contain the same block. If offset is 0, it calls listView.onRefreshComplete() and clears users. Otherwise it calls listView.onLoadMoreComplete(). The block does not depend on totalSize, so it can run once before the branch without changing behaviour. The sibling relation list activities repeat the same block, so I'm putting it into a protected method on BaseRelationListActivity, where offset, listView and users already live. Each subclass then calls it first. Local hoisting in each file would remove only half the duplication.

The edge case to keep is an empty first page. The cleared users list must still be cleared before notifyDataSetChanged() and before the list is hidden. A later page with zero total must still only stop load-more. A test should cover three cases: a refresh that clears the list, a load-more that keeps earlier users, and the empty case that hides the list.